On the dynamic detail screen, posting a comment reloads the comment list. After that reload, a comment's replies can show up twice, because the reply rows from the earlier bind stay in place and the new ones are appended after them. After a reload, each comment should list exactly its own replies, once. Otherwise the thread looks wrong to anyone who has just commented.

In DynamicCommentHolder the bind step fills a reply list that the holder keeps across binds. When subList is non-null it calls addAll on that list. It only clears the list when subList is null. A new adapter is built on each bind, but it wraps the same list. So when a holder is bound a second time with a non-null subList, the old reply rows remain and the same replies are added again. That happens when the comment list reloads after a comment succeeds. The fix is to clear the list at the start of every bind and then add subList if it has one. That covers both the null and the non-null case, and it keeps the shared list and the adapter setup as they are. I could instead allocate a fresh list on each bind. Clearing is the smaller change, though, and probably the safer one: other code in the holder may keep a reference to list, which I still need to check.

The test serves one comment that has one reply and waits for the two rows to appear. It records how many comment loads have happened so far, then posts a comment through the dialog. After that it waits for a new comment load and checks the reply RecyclerView inside row 0. That view must have exactly one child, so a doubled reply would fail the test.